Null-safe string helpers are spread across several packages as near-duplicate classes, so callers like the request-parameter builder depend on whichever copy they happen to import. We want each of them to use one shared news-module helper so empty checks behave the same everywhere.

In RequestParams, encodeUrl passes the url through TransformRegistry.transform. If the result is not empty, it becomes "s=" followed by the result; otherwise it becomes "". The empty check comes from com.quadedor.news.base.utils.StringUtils. The shared helper I am adding sits in the same package and defines isEmpty(CharSequence) as null or zero length. So this call site only needs a new import and a new class name. Wider consolidation repoints many other imports to a single StringUtils2, and the play engine gets its own small StringUtils and Utils. Keeping the old news StringUtils alongside would leave two empty-check sources in one package.

The risk is a change in meaning. I still need to confirm that the old StringUtils.isEmpty did not treat whitespace-only strings as empty. If it did, a blank transform result would now produce "s=" plus spaces. Any other users of the old class also need a look. A test should fix the behaviour: a null transform result gives "", an empty one gives "", and a non-empty value gives "s=" plus that value.